Tapping the pending order on the home screen should reopen it where the user left off. Today nothing checks that it does. A photobook order should land in the photobook editor, with the home and photo selector screens behind it. Once the order has reached its completion step, it should lead to the signup-required screen.

HomeActivity probably rebuilds a back stack when R.id.pending_order is clicked, using the current order's saved step. The expected stack is home, then photo selector, then photobook editor. The order in which those intents are pulled off the shadow probably depends on how the stack is launched, not on what users see. So I will collect the class names of a given number of started intents into a set and compare sets, not an ordered list. I will put the order, built from the photobook fixture in com.melrorel.OrderFixtures, on the application before launching home. I still need to confirm that fixture exists.

In the same test I will move the order to Order.Steps.CompleteOrder and click again. Because the application holds that same order object, the second click should see the new step. I will read the next four intents and assert that SignupRequiredActivity is among them, without pinning down the rest of that stack. I need imports for HashSet and Set.